On older Android devices (API 10 and below), the password boxes in the wallet password-input dialog end up with a normal text input type, which cancels the input setup that the SDK-specific branch before the loop chose for those versions. The boxes should keep that setup on old devices and still hide typed characters. Newer devices should behave as they do today.

Before the per-box loop, the dialog has an SDK branch that configures the boxes differently by version. The old comment says it runs after that branch, so every box ends with the password input type whatever branch ran. But inside the loop every EditText in shande_pwdparent then gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on all versions. On API 10 and below that overwrites whatever the branch set, so the branch has no effect on those devices. The masking comes from the password input type, so I can't just skip the call on old devices, or the digits would show in plain text.

My fix splits the call on Build.VERSION.SDK_INT > 10, the same kind of version check as the earlier branch. On newer devices the input type is set exactly as before. On API 10 and below the input type is left alone and only a PasswordTransformationMethod is applied, so characters are still masked. The TextWatcher wiring does not change. A test should check that on API 10 and below the boxes keep the input type the branch gave them and still mask typed text, and that newer devices get the password input type.